Granting timed op with /optimer has three problems. The player's name is not written to the "op" list in the saved config file. The command reports failure even when the grant works. And repeated grants build on a stale copy of the list, so names can pile up or come back after expiry. The saved list should always hold exactly the players with an active grant, and a successful command should report success.

Right now `opler` is a field that reads `getStringList("op")` once, when the executor is built. Each grant appends to that in-memory list and passes it to `config.set("op", ...)`, but nothing saves the config to disk. Whatever clears the list on expiry changes the config, not this field. The next grant then writes the old contents back, with the new name added. The method also ends with `return false` on every path, successful grants included. To Bukkit that means failure, so the caller probably sees the usage text after a grant that worked.

My fix has three parts. I re-read `opler` from `config` just before adding the name. I call `plugin.saveConfig()` right after setting the list, so the file matches memory. I return true once the grant and its task are set up. The trailing `return false` stays for bad units, missing arguments and the "Player is not online!" catch. Reading the list again is simpler than keeping the field in sync with whatever removes names on expiry. That removal code still needs a look to confirm it saves too. A test should grant the same player again and again, once per unit. After each grant it should check three things: dispatch returns true, the list in the saved file holds only that name, and the sender gets no messages. The list should be empty again once the grant runs out.